The product search use case gets its "most searched products" fallback, shown when a search finds nothing, from a dedicated many-searched repository. That data should now come from a search-focused repository built on the shop API, which returns a product page of mapped products plus a total. The use case and the factory that assembles it should accept that repository instead. Search results, keyword handling and the fallback behaviour should stay the same for users. The wiring needs to stay consistent so the dependency graph still compiles and builds the use case correctly.

Today ComposedServiceFactory holds three providers, for ProductRepository4, KeywordRepository and ManySearchedProductRepository. Its get delegates to the static newInstance, which calls get on each provider and passes the results into the SearchProductsUseCase constructor. The create method and the constructor take the same three provider types. The Kotlin SearchProductsUseCase declares its third constructor parameter as ManySearchedProductRepository. Once that parameter becomes SearchRepository, every signature in the factory that names the old type stops matching and must follow. SearchRepository wraps ShopApi and exposes fetchManySearched(page, limit), mapping the response list through ProductDataMapper and carrying the total into a ProductPage.

I only change the generic type argument in the field, the constructor, create and newInstance. The parameter and field names stay manySearchedProductRepositoryProvider. Renaming them would make the change touch more code without changing behaviour, and the name still describes what the provider is used for. I keep the structure where newInstance takes providers rather than instances, along with its doc comment about new or shared instances being up to the providers. Whether each get yields a fresh repository still depends on what gets bound. SearchRepository_Factory builds a new one from the ShopApi provider on every get and caches nothing, much like CategoryRepository_Factory.

Elsewhere, the component or module that calls ComposedServiceFactory.create probably has to pass a SearchRepository provider, and that still needs a look. Any remaining users of ManySearchedProductRepository need checking before deciding whether the old class can go. The use case's own calls into the repository likely need to move to fetchManySearched, which is worth confirming. A test should confirm that newInstance passes the object from the third provider into SearchProductsUseCase. It should also check that the fallback path returns the products and total from fetchManySearched when a search comes back empty.